When the app ships without a bundled "configs" asset, calling loadBundle fails: reading the missing asset throws an IOException that nothing catches. A missing bundle should be tolerated and simply leave nothing bound, because in that setup the configuration comes from the server.

Right now loadBundle calls FileSecurity.readAssets(context, "configs") and passes the result straight to jsonBinding with pf.environment and the "Bundle" label. If the asset isn't packaged, readAssets probably throws an IOException, which escapes and fails the caller. That seems to be what happens when a build deliberately omits the bundled config. I want a missing asset to mean "nothing to bind" and an early return. I'll catch only IOException around the read, not the whole method, so a malformed bundle still fails loudly inside jsonBinding. JSONException is already imported, so that path probably has its own handling, which I'll check. I'll add the java.io.IOException import.

Edge case: an asset that exists but is empty is not an IOException. It still goes to jsonBinding, and I need to confirm what that does there. I should also check that callers of loadBundle don't assume something was bound afterwards. A test should check that loadBundle with no "configs" asset returns without throwing and leaves pf untouched. It should also check that a present asset still binds exactly as it does today.